The JSON adapters for the EPI refund reverse response DTOs are written against placeholder classes in the `unnamed` package (`JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `Moshi`, `Annotations` and others) rather than the real Moshi library. They cannot plug into the Moshi instance the HTTP layer actually uses. The adapters for `EpiRefundReverseResDto`, its `Info`, `AlertReceiveAoa` and `VirtualAccountTopupTransaction` should be real Moshi `JsonAdapter`s that Moshi can register and invoke. Their parsing and writing behaviour should stay as it is now, including how absent and null fields are handled.

Today `EpiRefundReverseResDto_AlertReceiveAoaJsonAdapter` extends a `JsonAdapter` taken from the `unnamed` package. It builds a `JsonReaderOptions` from the names "lineChannelMid", "lineId" and "isAlertReceive". It asks a `unnamed.Moshi` for a `String` adapter and a boxed `Boolean` adapter using `Annotations.NONE`. It reports a null value through `ValueDispatcher.reportNull`, and its `toString` goes through `ErrorMapper.build`. None of these types is Moshi's own, so the class is not a `com.squareup.moshi.JsonAdapter`. A real `Moshi` cannot hand it out or call it. The sibling adapters for the outer DTO, `Info` and `VirtualAccountTopupTransaction` have the same problem.

The fix is to point these classes at the real library. I'll import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The options field becomes `JsonReader.Options` through `JsonReader.Options.of`, using the same names in the same order, because the order fixes the switch indices. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. Moshi's `fromJson` and `toJson` are declared to throw `IOException`, so the overrides need `throws java.io.IOException` to compile against the real base class. The two helpers that have no Moshi counterpart, the null reporter and the string builder, move to `ErrorReporter.throwNullPointer` and `StringUtils2.buildString`. I'm keeping each call's arguments exactly as they are: the "value_ was null! Wrap in .nullSafe()…" message, and the capacity 60 with "GeneratedJsonAdapter(EpiRefundReverseResDto.AlertReceiveAoa)".

I could write thin wrappers around the `unnamed` types that delegate to Moshi. That would keep this file untouched, but it leaves a parallel API that every generated adapter has to keep matching. Depending on Moshi directly is simpler, and it matches the shape Moshi's own generated adapters take.

Nothing about decoding should change. The boxed `Boolean` adapter must stay, so that a null `isAlertReceive` stays null instead of turning into false. Absent keys and JSON nulls still leave fields null, and an empty object still yields an instance with every field null. Writing a null value must still fail with the same message rather than emit `null`. The other adapters need the same treatment: `Info` also takes `Types` from Moshi for its parameterized `List<AlertReceiveAoa>`, and the outer adapter keeps its reflective-constructor path with `Util` now coming from Moshi's internal package. Further files in this package probably need the same change, and each is still worth checking.

A test should build a real `Moshi` and check that each adapter round-trips these DTOs through it. For `AlertReceiveAoa`, parsing `{}` should give every field null. An explicit `"isAlertReceive": null` should stay null, and `true` and `false` should come through unchanged. Writing a null through the non-null-safe adapter should throw with the expected message, and `toString` should return the `GeneratedJsonAdapter(...)` string.